On the finish screen after sending money to another bank's account, the app navigates straight back up whenever the screen resumes, so the customer never sees the result. The screen should stay put, with its auto-financing row measured and laid out properly once the layout has run.

Today `onResume` in `CTROtherBankRemitFinishFragment` posts a runnable to `mBinding.nextButton` that calls `NavigationHelper.findNavController(this).navigateUp()`. Because it runs on every resume, the finish screen pops itself as soon as it is shown, and again whenever the customer comes back to it from the background. Leaving the screen should be the customer's choice through the next button, not an automatic step in `onResume`.

The posted work that does belong here is measuring the auto-financing row, which needs the layout to have run first. In `onResume` the views are not yet measured, so I keep posting to `nextButton` rather than calling the work directly. A `ViewTreeObserver` listener would also work, but the existing post pattern is simpler. I hand the post the runnable `o_2(this, 14)`. Its name is unclear, so I still need to confirm that case 14 really does the row measuring. Since the post still fires on every resume, that measuring must be safe to repeat. A test that sends money to another bank should show that the finish fragment remains the shown screen after the flow, and that the money leaves the account.